In the article details list, a recycled context snippet row that first showed the WebView variant and is then rebound to plain text can come up with the text hidden or with the wrong title view showing. Rebinding should always produce a correct native-text snippet with its normal title, whatever the row showed before.

ContextSnippetVH is a recycled view holder with two display paths. One is a WebView path inside webViewContainer, which uses the fade gradient and, probably, tvTitleWebview. The other is a native text path using htmlContent and tvTitle. On the native branch the code hides webViewContainer and shows btToggleExpand, but it never makes htmlContent visible again. The overflow handling later hides gradient and sets btToggleExpand, but it does not touch either title view. So any visibility the WebView path changed on htmlContent, tvTitle or tvTitleWebview carries over into the reused holder.

I will reset state explicitly on the native path. I set htmlContent to VISIBLE in the branch that hides the WebView container. In the overflow block I show tvTitle and hide tvTitleWebview, next to the existing gradient reset, so each path fully sets its own views rather than depending on the previous bind. The WebView branch probably needs the mirror resets, and I still need to check that. A test should bind a holder to WebView content and then to text content, then assert that htmlContent and tvTitle are visible and that tvTitleWebview, gradient and webViewContainer are gone.